The repository methods for gray (feature-rollout) configs already promise typed results: `getGrayConfig` returns a `DataRequest<GrayConfig, YSNetSDKException>`, `getGrayConfigs` a `DataRequest<List<GrayConfig>, YSNetSDKException>`, and `saveGrayConfigs` a `DataRequest<Null, Exception>`. The request objects behind them are untyped, though. Their strategy methods return `Object` and declare `Throwable`, so the compiler cannot check that the returned value or the thrown exception matches the signature. The request objects should carry the same result and error types as the public methods. The fetch and save behaviour must stay exactly as it is.

Right now each of the three factory methods builds an anonymous raw `BaseDataRequest`. Every override returns `Object`, and all but `rawLocal` declare `throws Throwable`: `localRemote`, `rawLocal`, `rawRemote`, `remote`, `get` and `remoteLocal`. The declared return type of each factory is generic, but nothing inside the anonymous class is checked against it. A `remoteLocal` that handed back the wrong object, or threw an unrelated checked exception, would compile and only fail later at a caller's cast. `remote()` already casts `super.remote()` to `GrayConfig`, `List` or `Null`, which shows the intended types are known and simply not declared.

I want to parameterise each anonymous class to match its factory. That means `BaseDataRequest<GrayConfig, YSNetSDKException>`, `BaseDataRequest<List<GrayConfig>, YSNetSDKException>` and `BaseDataRequest<Null, Exception>`. Each override then returns the concrete type and narrows `throws` to the second type argument. Narrowing the throws clause on an override is legal, and it makes the contract visible where the method is written. The same treatment is going into the camera and file repositories. The cloud repository, which used a three-argument form with typed `rawLocal` parameters, is moving to two arguments with an `Object` parameter. So I follow the two-argument shape and keep the `rawLocal(Object o)` / `rawRemote(Object o)` parameters as `Object` rather than typing them. Keeping casts at call sites, or copying the older three-argument form, would both leave the repositories inconsistent with the base class as it now stands.

The narrowed throws clauses only compile if the helpers they call throw nothing broader. `localFirst` and `queryRemote` in the two getters must throw at most `YSNetSDKException`. `persistLocal` in the save path must throw at most `Exception`. I still need to check their declarations. If one of them declares something wider, I would have to tighten that helper rather than widen the override again. `queryLocal` and `saveLocal` back the `rawLocal` overrides, which declare nothing, so they must not throw checked exceptions at all.

Behaviour has to stay put, and the edge cases live in `remoteLocal` and `localRemote`. For the single config, `remoteLocal` tries remote first and uses the local row only when remote returns null. A remote exception propagates with no local fallback. For the list, an empty remote list is treated like null and falls back to local rows. For saving, `localRemote` runs only the local save and returns `Null.INSTANCE` despite its name. I am not touching any of those bodies, only their signatures. The explicit casts in `remote()` become redundant-looking but harmless, so I leave them alone.

Other places need a look as well. Callers that cast results from these requests can probably drop the casts, but they still compile either way. Any caller that caught `Throwable` specifically because of the old signature may now get warnings or be simplifiable. That is worth a sweep but is not required for this step.

Tests should pin the unchanged semantics under the new types. `getGrayConfig(...).remoteLocal()` should return the remote value when present and the local value when remote yields null. It should propagate a `YSNetSDKException` from remote without consulting local. `getGrayConfigs(...).remoteLocal()` should fall back to local for both null and empty remote lists. `saveGrayConfigs(...).localRemote()` should write locally and return `Null.INSTANCE`. The main compile-time gain is that a wrong return type now fails to build.